Logging in, both as Guest and with a student ID and password, can crash when the device has no push token yet, for example on first launch. Login should still go through, sending the token only when one is available.

Both login requests build a JSON body with the username, password, device name, platform and `deviceToken.toString()` under "tokens". If `deviceToken` is still null, probably because token registration has not finished, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the login request is never sent. `deviceToken` is probably already a String, which makes the `toString()` redundant as well as fragile. I will pass the value to `put` directly. With a null value, `JSONObject.put` drops the "tokens" key instead of throwing, and a real token serialises exactly as before.

I am choosing this over a null check with a fallback string, because a placeholder token would be sent to the server as if it were genuine. The same fix is needed in both the Guest and the student login paths. I should still check whether other places in the code dereference `deviceToken` in the same way, and whether the backend accepts a body with no "tokens" key. A test should cover two cases. With a null token, both logins build their body without crashing and leave out "tokens". With a real token, the value is included unchanged.